The registered devices screen does not build. Its view model still refers to the device list success state, the device item view model constructor parameters and the remove-confirmation sheet action by names that no longer match how those types are declared. I want the view model to use the current names so the device management module compiles again and the device list and removal flow behave as before.

The view model maps listState to the device list by casting to DeviceListState.DeviceListSuccess and reading devices. After loading, it posts that same class. It builds each DeviceItemViewModel with named arguments data and removeLabel, and builds ShowRemoveConfirmationBottomSheet with positiveCta and negativeCta. These names no longer match the declarations. Those should now be DeviceListSuccessState with registeredDeviceItemViewModelList, deviceItem and currentDeviceLabel, and positiveCTA and negativeCTA. I am renaming the references at the call sites and not adding aliases or changing the declared types back, because the fragment and the rest of the module already use the newer naming. Nearby code is getting the same cleanup, such as postValue and setValue replacing the unclear single-letter calls.

These are pure renames. The values passed stay exactly what they are: meta, the device, the current-device label fallback to an empty string, and the confirmation's CTA strings. The positive argument is filled from negativeCTA and the negative from positiveCTA. I keep that mapping as it is here, but whether it is intended still needs a separate look. The fragment calls showRemoveConfirmation, getNoInternetPopupData, makeRemoveDeviceCall, sheetAction and getRegisteredDevicesListing, and I need to confirm the view model exposes those. A test should check that a loaded list reaches devicesLiveData through the success state, that loading and error give no list, and which confirmation CTA strings end up in each sheet field.